The coroutine stub for the file service does not build. Its nine unary calls (allocate, copy, createFolder, delete, deletePermanently, getPath, move, recentFiles, restore) name their request and response messages in a form that does not resolve to the message classes the project actually has. The app needs these calls to manage a user's files from coroutines: allocating uploads, copying, moving, trashing, restoring and listing recent files. The stub should compile against the real message types and the file service's method descriptors, and keep the same method names and parameters, so the data layer can call it directly.

Right now each suspend function in the coroutine stub inside FileServiceGrpcKt takes a request and a Metadata and returns the result of ClientCalls.unaryRpc. It passes channel, the matching FileServiceGrpc.getXxxMethod() descriptor, the request, callOptions and metadata. Every signature and every type argument refers to the messages as if they were nested classes, such as FileV2.AllocateRequest and FileV2.CopyResponse. That does not match the classes in the package. They are top-level classes whose names contain a dollar sign, like `FileV2$AllocateRequest`. Why they take that form is unclear to me, but that is the only name Kotlin resolves. In Kotlin a dollar sign in an identifier has to be wrapped in backticks.

The descriptors are the second gap. FileServiceGrpc today only holds the volatile @JvmField slots, such as getAllocateMethod typed MethodDescriptor<*, *>?. The stub calls getAllocateMethod() as a function. So that object has to gain one @JvmStatic getter per RPC, typed with the same message classes. Each getter builds its descriptor on first use from the messages' default instances and caches it in its field. That uses ProtoLiteUtils marshallers, the same approach the config service stub takes with its shared unaryMethod builder. Once those getters exist with concrete generic types, the explicit type arguments in the stub line up with them and no unchecked cast is needed at the call site. I still keep the existing @Suppress annotations as they are.

I could hide the awkward names behind typealiases or import aliases, for example aliasing `FileV2$AllocateRequest` to AllocateRequest. I'm choosing not to. The descriptor getters and the new files client that consumes this stub both spell the backticked names directly. A second naming layer would mean readers have to map two vocabularies onto the same class. Writing the real names everywhere keeps grep and navigation honest. The change to the stub then stays purely a type rename, with the method names, parameter order and the Metadata argument unchanged, so callers keep the same shape.

There are a few spots where the edit is easy to get wrong. In createFolder the expression body starts with "=" on the following line. In deletePermanently the return type itself wraps onto the next line. Both need the rename without breaking the expression body. Nested types are another trap. The client uses `FileV2$CopyRequest`.ConflictHandler as a nested enum, but the allocate conflict handler is the top-level `FileV2$AllocateConflictHandler`. So I should not rewrite anything blindly by pattern. The request and response names in the stub are all top-level, and I'll check each one against the actual class list.

Beyond FileServiceGrpc, the client that wraps this stub needs to import the backticked classes from the package. That client is the one that builds requests with newBuilder and maps responses to PathItem. Its failure-handling wrapper is not defined in the code I'm reading, so I still need to look at what it does. Anything else in the project that still spells FileV2.Something probably needs the same treatment, and I'll search for it before calling the rename complete.

A test should pin down the wiring, not just compilation. For each of the nine stub methods, a fake or in-process server registered with the matching FileServiceGrpc descriptor should receive a request of the right type under the right full method name. The reply should deserialize into the declared response type. Calling a getter twice should also return the same cached descriptor instance from its field. That guards the lazy build that the stub depends on.